The subscribe navigator no longer builds against the current billing and UI code. It starts the product-list fetch by casting a fetch object to a coroutine block. It sets the next button's label through setter-style calls. It wires the try-call unlock dialog's buttons and back key to "special offer" listener classes that the dialog no longer uses. I want this class to compile again with the same behaviour. The product list should still be refreshed when forced or empty, the button should still show the right label for subscribed and unsubscribed users, and close, next and back should still be handled.

Today, when forceUpdate is set or ProductInfoHolder.productList is empty, the navigator launches a job on CoroutineScope(Dispatchers.IO). It passes FetchProductList(from, null) cast to a suspend CoroutineScope block, and the billing side probably exposes the fetch as a suspend function, fetchProductList, instead. Other places solve the same "launch this as a block" problem in two ways: a small factory that returns the lambda, or a class that implements the suspend function type. Here there is one call site, so I would rather write the block inline as a lambda calling fetchProductList(from) than add another wrapper. The old code passed an explicit null second argument. I still need to check that fetchProductList's remaining parameters default to the same thing. As the existing comment says, the scope is owned by no lifecycle, so the method still returns before the list is filled. I keep that behaviour as it is.

The next button's text goes through setAiphone_text in three branches: subscribed shows R.string.alright, and the other two show R.string.unlock_more_potentials. The view probably exposes aiphone_text as a Kotlin property now, so I assign to it directly and leave the branch logic untouched.

For the listeners, the dialog's click and key handling probably lives in TryCallUnlockClickListener and BackKeyListener. I keep the same arguments: finalIsSubscribed, dialog, context, with index 0 for the next button and 1 for the close image. I also keep the order in which the close image's dismiss-only DialogDismissClickListener is replaced. A test should pin down that the fetch launches only when forced or when the list is empty, that each subscription state gets the right label, and that next, close and back each reach their handler with the right index.